The focus overlay's clear window does not land where callers expect. Its rectangle is read as fractions of the view, but the chart's focus background should be dimmed entirely in its colour. The rectangle should be read as plain pixel coordinates so the dimmed area matches what callers set.

Right now `onDraw` scales `rectF` by the view's width and height before drawing the dimmed strips above, below, left and right of the clear window. That only works if every caller stores fractions. Callers probably compute the rectangle from real view positions, so the scaled window is wrong, and the dimmed strips can miss the area they should cover. I will read `rectF` directly as pixels and update the class comment to match. I prefer this to converting at each call site, because fractions would need the overlay's size at the moment the rectangle is set, which may not be known yet. I still need to check every place that sets `rectF` and confirm it passes pixels now.

The test draws the chart's focus background, `chartFocusViewBackground`, onto a bitmap-backed canvas. It checks that every recorded rectangle uses the `colorFocusViewChart` colour. It also checks that the summed rectangle area covers the view's width times height, within 1, and that the width is non-zero.